Leaving a lesson screen always pops up the pause dialog, even when the screen is closing or the lesson is already paused. The user sees a dialog flash while exiting, or gets a second dialog stacked on one already open. The pause dialog should appear once on leave, only if the screen is staying alive.

Right now onStop pauses the timer when countDownTimer is non-null and then calls initPauseClick unconditionally. The comments in the other screens suggest that showing the pause dialog sets the paused flag. So there are two failure cases. When the activity is finishing, we still build a dialog on a window that is going away. When the user is already paused and backgrounds the app again, we build a second dialog on top of the first. I'll guard the call with !isFinishing() && !isPaused. I'm not dismissing and recreating the dialog, because that loses nothing but adds churn.

For isPaused to stay truthful, it has to be cleared on resume. So counterResume sets isPaused = false first. Without that, a resumed lesson would never get the dialog on its next stop. The same two edits go into every lesson activity that shares this onStop/counterResume pattern. A test should cover three cases. First, stop while running shows exactly one dialog. Second, stop again while paused shows none. Third, after a resume, the next stop shows one again.